Forwarding a collected item from its detail screen does not work in the app. Choosing "转发" asks for a chat picker, but nothing in the app answers that request, so no chooser appears and nothing is sent. The tests hide this by answering the picker themselves. A real chooser is wanted: it lists the chats the IM already holds, and picking one forwards the item there. The test should exercise that real sheet. In the same screen, a file's icon should sit inside its kind's coloured tile, with the colour visible around it rather than covered by the icon.

At present the detail screen's test registers its own handler for "chat_show_choose_chat". That handler calls the menu's `mChatChooseContacts.iChoose.onResult` with a `WKChannel` for the sender's uid, and `@After` removes it again. So the test proves the activity sends once it is handed a channel. It does not prove that a user can pick one, because the uikit application never registers that endpoint itself. The app is gaining its own handler. It shows a bottom sheet with one row per channel from `getMsgManager().getChannels()`, labelled with the channel ID, under a "choose chat" title, and a tapped row passes that single channel to `iChoose`. The test should drive that sheet and stop stubbing it.

Several things follow from that. The stub and its `remove("chat_show_choose_chat")` in `@After` both have to go. If teardown removed the handler, it would wipe out the app's registration for every test that runs after this one. The sheet only lists chats the IM knows about, so the test first has to seed one. I'll send a plain `WKTextContent` to the sender's uid with channel type 1 and a fresh `WKMsgSetting`, which should make that channel appear in `getChannels()`. The assertion still reads the last message in that channel. The seeded text is "早" and is sent before the forward, so "你好" should still be the last one. The `ChooseChatMenu` and `WKChannel` imports become unused.

The existing `menu` helper opens the title-bar menu and clicks the first view in the latest dialog whose text matches. Choosing a chat needs exactly that second half: after "转发", the chooser is the newest dialog and its row carries the sender's uid as text. I'll split the lookup out into a `tap(text)` helper and have `menu` call it. One edge case is that `tap` takes the first match that `findViewsWithText` collects. The uid has to be unique on the sheet, and the seeded channel is probably the only one there. Another is that the sheet is built from `ActManagerUtils`'s current activity, which should be the open detail screen under Robolectric. That is worth confirming if the dialog does not show.

The file kind's colour is separate work in the same screen. The icon `ivFileType` should be smaller than its container `fryFileType` so the tinted tile shows around it. The file test will assert that the icon's width is less than the container's, the same check the adapter test makes for its file row. The layout itself still needs to change so that this holds.